The validation dialog controller stores the result of `validate` in a variable called `bValid` and compares it to a bare `1`. The name suggests a boolean meaning "valid", but a result of 1 actually means the document is invalid. The check should read plainly as "the document is invalid" without changing what the dialog does.

Today the controller calls `validateInst.validate(getObjectUUID(), getLogonToken())`, stores the int in `bValid`, and traces it. If the value equals 1, it logs "Invalid document" and unstacks, so the dialog closes with no table. Any other value goes on to build the per-entity rows. The `b` prefix and the name together suggest "true means valid", which is the reverse of what 1 means. A reader has to trust the comment to get it right. I'll rename the variable to `rc` to match the trace text and compare it against a named constant on `Validation`, probably `INVALID_DOCUMENT`.

I prefer a constant over a literal with a better comment because the meaning belongs with the class that produces the code. If that constant doesn't exist yet, `Validation` needs it, and its value must stay 1 so behaviour doesn't change. I also want to reword the reflection comment's example: `getField` looks up the lowercased name plus "Entities", so the example should name a field that exists, probably `personEntities`. A test should check that the invalid-document code unstacks with no rows, and that every other code still reaches the table.